The MRP report plugins are littered with casts that do nothing: control lookups like `getControl("reportlistap")` are wrapped in `(ReportList)`, `(BasedataEdit)` or `(ReportFilter)`, and the current user id is cast to `(long)` before it goes to `changeAcqStatus`. They add noise, draw IDE and static-analysis warnings, and make readers look for a conversion that isn't there. Please drop these redundant casts in the production forecast report plugin and its sibling report and import plugins. Behaviour should stay exactly the same.

In this plugin the head_plan edit in the listener registration, the report filter refreshed after calculation, and the report list read in `changeAcqStatus` and `selectAll` are all fetched through `getControl` with an explicit cast. The acquire branch also casts `RequestContext.get().getCurrUserId()` to `long`. The lookups are probably declared generically, so the return type is inferred from the variable being assigned. If so, the casts are redundant. The `long` cast only means something if the user id comes back as a wider or boxed type. I still need to check that it is already a primitive `long`, since `changeAcqStatus` takes a `long` parameter.

I'm removing the casts rather than suppressing the warnings or adding typed helper lookups. Removal leaves the calls identical and gives the compiler the same type information it already has. One thing to keep in mind: with generic inference, a mismatched control still fails at runtime with a ClassCastException at the assignment. So the failure mode stays the same.

The same pattern appears in the stock forecast and documents plan report plugins, in the import plugins' page-cache reads, custom params and `Runnable` wrapping, and in the stock forecast query plugin's map entry access. I'm cleaning those up together for consistency. For each one I need to confirm the declared return type already matches, for example that `getCustomParam` is generic and `IPageCache.get` returns `String`. A clean compile with no new unchecked warnings is the main check. A quick manual run of calculate, acquire and select-all should confirm the behaviour hasn't changed.